In the colour adaptation code, the chromatic adaptation method is typed as a generic `ItemHolder`, and white point coordinates are read as bare `x` and `y`. Both names hide what the values mean. The code should read clearly: the adaptation should be typed as an adaptation, and the white point fields should say that they are chromaticity coordinates. Behaviour must stay exactly as it is.

Right now `adaptToSrgb` picks `ItemHolder.VON_KRIES` as its adaptation. The type name says nothing about chromatic adaptation, so I am renaming that type to `Adaptation`. The white point comparison takes the absolute differences of `a.x`/`b.x` and `a.y`/`b.y` and checks each against 0.001F, with an identity shortcut when `a == b`. For that, `x` and `y` on the white point type become `chromaticityX` and `chromaticityY`. These are pure renames, and a plain rename is less risky than adding wrapper accessors or a new enum next to the old one. The 0.001F tolerance, the strict less-than, and the `a == b` early return all stay as they are.

The declarations themselves live elsewhere. The `ItemHolder` type has to become `Adaptation`, and the white point fields have to be renamed. Every other user of either name probably needs the same update, and I still need to search for those. Tests should check that the adaptation result for a non-sRGB RGB space is unchanged. They should also check that white points differing by just under and just over 0.001 in either coordinate compare as they did before.